The helper in the Mars cipher that reads the bit count from a mode name such as a feedback mode suffix is hard to follow. Its parameters and locals have meaningless names like s, n, int1 and int2. A reader can't tell what is being parsed, what the default stands for, or what gets returned. The names should say what they hold, and the behaviour must not change.

Today parseModeBits takes a string, a start index and an int n. If the string goes past the index, it parses the tail as an integer and shifts it right by 3 to get a byte count. It throws NoSuchAlgorithmException if the value isn't a multiple of 8 or the byte count exceeds n. A NumberFormatException becomes a NoSuchAlgorithmException built from entries in Mars.strings. Otherwise it returns that byte count, or n if the string has no suffix. So s is the mode name, n is the default block size that also acts as the upper limit, int2 is the bit count, and int1 is the resulting byte count.

I'll rename only those: modeName, defaultBlockSize, bits and byteCount. I'll keep the signature shape, the Integer.valueOf parsing, the Mars.strings indices and the exception flow exactly as they are. That way callers need no change and any test still passes unchanged. Existing tests should pin down that a suffix of 64 with a default of 8 yields 8, that a missing suffix returns the default, and that a non-multiple of 8, an oversized count or non-numeric text each throw. I'm deliberately not restructuring the logic here.